The password entry screen shown before the app opens does not read as ordinary Android code, and it probably does not build against the current project. It imports the preferences helper from an old package and calls it by old method names, while other screens already use the helper's newer package and names. It also calls support-library and SweetAlertDialog methods through unclear one-letter names. The screen should use the same preferences helper and the real, named library calls as the rest of the app. Its behaviour must stay the same: ads, language, password check, error dialog and back handling.

Right now FirstPermission imports AppPreferences from the prefs package and reads settings through getPref and setPref. It uses them for the "ads" flag, the "fingerstatus" flag, the stored "currentpass" and the "lang" setting. Other screens are moving to the util package, and that helper is called as getValue there. PasswordHintClickListener already calls AppPreferences.getValue, for example. If this activity keeps the old import and names, it falls out of step with the rest of the app and probably stops compiling. So I am switching the import to the util package and renaming every getPref to getValue and every setPref to setValue. The keys and comparisons stay the same: "true" for ads, "1" for the fingerprint flag, "0" for language. Whether getValue can ever return null before equalsIgnoreCase still needs a look, but that is not something this change alters.

The second problem is the calls whose names tell a reader nothing. Back handling and the correct-password path both call android.support.v4.app.a.a(this). The wrong-password path sets up SweetAlertDialog through a, d and b. These are overloaded in confusing ways: a takes the title string in one call and a boolean in another. b takes the content string in one call and a click listener in another. From the arguments, the intent is clear. The first call on the support library closes this activity and the ones below it in the same task. The dialog calls set the title, the confirm button text, the content text, hide the cancel button, and attach the confirm listener. So I will use ActivityCompat.finishAffinity and the named SweetAlertDialog methods setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener.

I considered keeping the short names and adding comments beside them. I am not doing that. The names do not match what the libraries publish, so a build against them is not reliable. Comments would also only hide how ambiguous the overloads are. Calling the published methods directly fixes both problems. It also matches what ChangePasswordActivity, HomeActivity and PasswordHintClickListener are getting, so all the dialogs in the app read the same way.

I need to keep the order of calls exactly as it is. On back press the activity calls finish, then finishAffinity, then super.onBackPressed. On a correct password it calls finish and finishAffinity before it starts HomeActivity. I am not reordering any of this. The error dialog keeps its ERROR_TYPE, its three string resources, its hidden cancel button and its FirstPermissionClearTextListener. The empty fingerstatus block stays empty. Any other class in the project that still imports the prefs package or calls getPref also has to move. The build will point me to those.

A test should check four things. First, entering the stored "currentpass" value opens HomeActivity and closes this screen. Second, a wrong password shows an error dialog with the incorrect_password title, the ok confirm text and the please_enter_correct_confirm_password content, with no cancel button, and confirming it triggers the clear-text listener. Third, the banner ad loads only when "ads" is not "true". Fourth, when "lang" is anything other than "0", the stored language is applied as the locale.